Analytics code in the base activity and the Flurry helpers calls the SDK through opaque single-letter names like com.flurry.android.a.a(). Nobody can tell which call checks the session, starts it, logs events or ends it. Use the SDK's readable public API instead, without changing analytics behaviour.

In onStart, MivorioActivity calls com.flurry.android.a.a() to ask whether a session is running. If not, it calls an overload of the same name with the application context and a FlurryLaunchListener. The listener implements com.flurry.android.b and does its launch work in a method just called a(). The overloads differ only by their arguments, so the code is hard to read and easy to get wrong. I'll import FlurryAgent and call isSessionActive() and onStartSession(context, listener) in their place. The guard stays as it is, so a session is only started when none is active.

The same mapping has to go everywhere. The listener now implements FlurryAgentListener with onSessionStarted(), using addSessionProperty and logEvent. FlurryHelper's gates, events and endSession use isSessionActive, logEvent and onEndSession. The test that ends the session by hand needs the new name too. Other callers probably still need a look. Tests should pin down that ending the session suppresses page_view and that starting it logs app_launch.